Typing in the taxi search box can make the list misbehave or crash. While a search is running, the list shown on screen changes before the screen is told to refresh. The shown list should only change once the search finishes and the refresh happens, with the same matching rules as today.

Today `performFiltering` writes the filtered list straight into `visibleTaxis` and then hands that same reference back in `FilterResults`. Under the `Filter` contract, `performFiltering` runs on a worker thread. So the adapter's backing list is swapped while the RecyclerView may still be laying out or binding against the old one, and before any notify call. Item counts and positions can then disagree with what the view expects, which can lead to index errors or inconsistency exceptions.

The fix is to build the outcome in a local variable and only return it, leaving `visibleTaxis` alone. I could add locking or copy the list, but that only hides the race. The handoff `Filter` already gives me is to return the data from the worker and apply it in `publishResults` on the main thread. I still need to check that `publishResults` assigns `visibleTaxis` from `filterResults.values` and notifies the adapter, since the write now happens only there. The matching logic stays the same. An empty query still returns the `allTaxis` reference itself, not a copy, so that aliasing is unchanged. A test should check that `visibleTaxis` and the item count stay the same after `performFiltering` alone, and only reflect the filtered list after `publishResults` runs.